Two display and naming problems need fixing. Salary text breaks for some values: "100000元" comes out as "10k0" when it should read "100k". Generated "name-timestamp" strings also use a 12-hour clock, so afternoon times look like morning ones and can collide or sort out of order.

The salary formatter runs two plain replacements. It first turns "0000" into "0k", then turns "000" into "k", then strips "元". That works for "5000" or "10000-20000", but it matches zeros anywhere in the number, not at its end. For "100000", the first "0000" it finds starts right after the 1, which leaves a stray zero and gives "10k0". What I want is to shorten only a trailing run of three zeros. A single replaceAll with "000(?!\\d)" does that, because the lookahead stops a match when another digit follows. "100000" then becomes "100k", and ranges like "10000-20000" still become "10k-20k". Numbers such as "1000000" become "1000k", which reads oddly but is still correct. A test should pin down "5000", "100000", "10000-20000元" and a value with no trailing zeros.

The timestamp helper formats with "yyyyMMddhhmmss". Here "hh" is the 12-hour clock, so 14:05 prints as 02. Switching to "HH" gives 24-hour time, which keeps the strings unique across a day and sortable. A test should format a fixed afternoon time and expect the hour to be "14", not "02".